The to-do reminder row binding does not line up with the androidx data binding library the app is built against. It extends a local base class instead of the reminder row layout's own binding base. It routes text through a local text adapter rather than the library's TextView adapter. Its overridden hooks and its reminder setter use names and signatures that the library and the base binding do not declare. The row binding should work as a normal androidx binding, so that setting a reminder fills in the title, due date and days-remaining views as expected.

Right now TodoReminderBinding extends ReminderBindingBase. It exposes executeBindings as public, stores the record through setReminder, and overrides a hook named p(int, int, Object). That name is unclear, and its arguments are not in the order ViewDataBinding's onFieldChange uses (localFieldId, Object, fieldId). The text for daysRemainingView, dueDateView and titleView goes through TextBindingAdapter. The related bindings I'm reworking, such as ContentBlockBinding and AddUpdateDocumentBinding2, are moving to DataBindingComponent, TextViewBindingAdapter and the real method names. This row has to follow, or its @Override annotations will not match anything in the hierarchy.

The fix is to make the class extend TodoRemindersItemLayoutBinding and give it the library's shape. executeBindings becomes protected, matching the abstract declaration. The field-change hook becomes onFieldChange with the library's argument order and still returns false, because the row observes no observable fields. The setter becomes setFields, which is probably the abstract setter the layout base declares for its variable. Simply keeping setReminder next to it would leave that abstract method unimplemented. setVariable has to exist too. It returns false for every id, because callers are expected to use the typed setter and no BR ids are available to match on. Inside the setter, the reference is still assigned before the dirty bit is set, so a rebind that is already under way picks up the new value on the next pass.

The bit layout stays as it is: 1 for a new reminder, 2 for a full rebind. The visibility-before-text order also stays. The DataBindingComponent import is probably for the constructor, which I still need to check, along with every caller of setReminder.

A test should inflate the row, call setFields, and run the pending bindings. It should then check the title text, the due date and days-remaining text and visibility, that setVariable returns false, and that hasPendingBindings clears afterwards.